The player decides whether a cast session is active in two different ways. Some screens ask whether cast is "connected" and others ask whether it is "casting". Around session start and end these answers can disagree. One part of the player may then act as if casting while another shows local controls, picture-in-picture or thumbnails. I want every cast-dependent decision in the player to rely on one consistent notion of an active cast connection.

In this fragment, four places currently ask CastManager whether it is connected. refreshLiveState returns early when there is no connection. attachFragmentsForState uses the check to decide whether live or radio content not playing locally gets only the cast mini controller. onPlayPressed uses it to choose between seeking a CastPlayer to its live start and restarting the channel by key. A later block uses it to stop local playback when the activity is still playing locally. Meanwhile the controls controller, controls fragment, controls presenter and seek bar controller ask isCasting, and PlaybackLauncher asks isConnected. The two predicates probably differ during transitions, for example connected with no media loaded yet. In that window this fragment can switch to cast mode while the controls still show the PiP button and set seek thumbs, or the reverse.

I don't want to choose one of the existing predicates and keep the other around. That would leave the ambiguity in place for the next caller. I'd rather route all of these call sites through one clearly named check on CastManager. Every isConnected and isCasting caller in the player and launcher has to switch to it. I still need to look at which state that check should reflect while a session is connecting or ending. A test should hold a connected session with no media loaded. It should then confirm that this fragment's fragment choice and the controls' PiP and thumb handling agree.